If a user leaves the radar screen before the delayed card refresh fires (the comment says within 3000 ms), the app crashes. The refresh runs against a destroyed activity, and Glide.with() throws on it. Leaving the screen early should just drop the refresh quietly, with no crash.

Right now the delayed task picks three random users with getRandomArray(3, userInfoBeanList). It only checks that the result is non-null and has more than two entries. Then it makes ld_layout1 through ld_layout3 visible and loads images through Glide. When the activity has already been destroyed by the time the task runs, Glide.with() throws. So a delayed callback that outlives its screen becomes a crash.

The simplest fix is to add !isDestroyed() to the existing guard. A destroyed screen then takes the same path as the case with too few users: the cards stay as they are, closeDialog() is not reached, and nothing is touched. I'm choosing this over removing pending callbacks in onDestroy for now because it sits next to the check that already exists. It is still worth checking later where the delay is posted and whether it should also be cancelled. I'm updating the comment to describe the new path. A test should finish the activity before the delay expires and assert that nothing throws.